The feedback screen's view model does not build against the classes it depends on. Its mediator live data calls a source-registration method the mediator does not provide. Several exposed streams (gallery photo count, selected count, submit action) declare non-null types, but their sources can emit nulls. The review-text callback does not match the method the text listener interface declares. The view model should compile and keep working as it does today: the loading flag, page title, item list, photo selection and the submit-enable rule for the review text.

The view model builds several `r<...>()` mediators and wires each one with `c(source, observer)`. That covers the loading flag driven by `ResourceObserver` on `repo.feedbackLiveData`, the selected photos fed from `galleryPhotosFetcher.photos`, the items fed through `PageSuccessObserver`, and the page title. `r` is probably a mediator live data type, and `c` does not resolve on it. The registration call the mediator exposes is `addSource`. I'll switch every one of these call sites to `addSource` and leave the observers, the ordinal-0 loading check and the photo-merge logic alone.

The typing errors come from the sources. `galleryPhotosFetcher.count` and `galleryPhotosFetcher.limitReached` are probably `LiveData<Int?>`. `Transformations.map(repo.submitLiveData, SuccessActionExtractor)` probably yields `LiveData<ActionItemData?>`. Assigning these to non-null `LiveData` properties fails. I could add non-null mapping layers, but that would swallow nulls and change what the screen sees. Widening `photoCountLive`, `selectedCountLive`, `actionLive` and `successActionLive` to nullable element types keeps the values passing through unchanged. `successActionLive` simply aliases `actionLive`, so both must widen together. Whatever observes these properties may then need null handling, and I still need to check those consumers, since widening the exposed type can break callers that expect non-null values.

The text callback, `onReviewTextChanged`, is marked `override` but matches nothing. The interface this class implements appears to declare `onTextChanged2(text: String)` instead. The name is unclear, but the override has to match it. Renaming the override keeps the body exactly as it is: `submitEnabledState` becomes true when the text is empty or its length is at least 50. Adding a separate forwarding method would leave a dangling override, so a rename is the cleaner fix.

For tests, I want to pin the submit rule through the renamed callback: empty text enables submit, 49 characters disables it, and 50 enables it. I also want to check that `loading` goes true for a resource whose status ordinal is not 0. The page title should update only when the text is non-empty. The action streams should pass a null through without crashing.